PswLoginActivity has small redundancies that linters flag. A stored user is kept in the temporary user2 only to be null-checked. getIMEI() puts the device id in a local just to return it. The wanted outcome is the same behaviour in simpler code that matches the cleanup in the other screens.

At the end of its startup path, PswLoginActivity calls AppInfo.getUser(User::class.java) and stores the result in user2. It only checks that value against null and then calls startActivityAddFinish(MainActivity::class.java), so the named local adds nothing. getIMEI() reads telephonyManager.deviceId into imei and returns it straight away, inside a try whose catch prints the stack trace. Both are the single-use temporaries that linters point at, and the same tidy-up is going through the fragments and MainActivity. I inline each one: the null check uses the getUser call directly, and the return uses deviceId directly.

Nothing else may change. getUser is still called exactly once, so side effects and ordering stay as they are. The return still sits inside the try, so an exception from getSystemService or deviceId still reaches the catch and whatever fallback follows it, which I leave alone. Tests should confirm that a stored user still forwards to MainActivity, that no stored user leaves the login form showing, and that getIMEI returns the same value or fallback as before.